Editing the description of an issue, task, user story or epic loses its formatting. The edit box opens with the rendered text rather than what was stored, so saving flattens the markup. A second edit should show exactly the text that was saved, markup included.

Today each details fragment fills etDescription from DeprecatedUtils.fromHtml(getCurrentObject().getDescription_html()) when the edit icon is tapped. When the user confirms, etDescription.getText().toString() is sent as the new description. So the user edits rendered HTML, and toString drops all styling. Markup such as blank-line paragraphs or indented code blocks is silently turned into plain prose on the next save. Instead, I'll fill the field from getDescription(), the stored source. Trying to convert the HTML back to markup would be lossy and fragile, whereas the source text is already there. The save path can keep sending the field's text, which now round-trips. The stale comments about plain text have to go.

The same fix applies to the issue, task, user story and epic fragments. For the issue test, I'll set a description with a blank line and a four-space indent, save it, and wait for tvDescription to refresh. Then I'll reopen the editor and assert that etDescription holds the exact original string, including the whitespace that rendering would collapse.